The cash-box repository and its sibling network wrappers call an unclearly named connectivity helper and an unclearly named factory to build the synthetic "network disconnect" HTTP error. Each file also passes a different named flag to NetLogger.writeLog. This makes the shared error-handling pattern hard to read and keep consistent. I want these wrappers to use the readable connectivity check, NetworkUtils.isConnected(), and Retrofit's standard error Response for the disconnect case. Every apiError log should pass the same ignore = true option. Behaviour for callers should otherwise stay the same: same log phases, same error models.

Today each of the five suspend methods runs on Dispatchers.IO and follows the same steps. It captures the caller's stack text, then calls NetworkUtils.c(). If that returns false, it writes a phase 0 "Network disconnect" apiError entry with interceptJLog = true. It then throws HttpException(z_2.c<Any>(-1, empty body)) so the catch block handles the disconnected case like a real HTTP failure: 401 check, x-tid header, body read, ApiException.from(e).toResponse(), and a phase 1 log. A non-zero code from a successful call gets a phase 2 log. The names c() and z_2.c are unclear. The logging flag is called interceptJLog here, while the bar-tab, paging and checkout wrappers use writeStaySession, upload and isPin for the same kind of call.

The need is consistency and readability across all of these files, not new behaviour. I rename the gate to NetworkUtils.isConnected() and build the synthetic failure with retrofit2.Response.error<Any>(-1, "".toResponseBody(null)), which is the standard Retrofit way to make an error response for an HttpException. The so.z_2 import goes and retrofit2.Response replaces it. Every apiError writeLog call switches its flag to ignore = true, so all phases in all wrappers log the same way. The PayRecordListPagingSource also reads TokenManager.getToken() instead of the token property, and its non-generic call gains the explicit <Any>.

I considered pulling the duplicated gate-log-throw-catch block into one shared helper, since the code plainly repeats it five times in this file alone. I am not doing that here. The point is to align names across the files, and folding the control flow together at the same time would mix a behavioural refactor into a rename. It would also make the return@withContext early exits, which keep a failure from being logged twice, harder to check. The comments that mention NetworkUtils.c() and z_2.c need the same rename, including the file-head summary, so the prose keeps matching the code.

One edge case needs a look: whether Response.error accepts a code of -1. I believe Retrofit's Response.error rejects codes below 400. If so, the throw inside the gate probably becomes an IllegalArgumentException rather than an HttpException. It would still land in the Throwable catch, so the caller still gets an error model, but the 401 branch and the header and body reads would not apply, and ApiException.from would map a different exception type. I need to check what ApiException.from does with that, and whether the code it produces for the disconnected case matches what callers expect.

I also have to confirm that NetLogger.writeLog and NetLogger.logger.writeLog really take a parameter named ignore. All the old flag names leave at once, so every call site across the project has to move together or the build breaks. The same applies to NetworkUtils.isConnected() and TokenManager.getToken(). Other files that still call c() or import so.z_2 probably exist and need the same treatment.

A test should pin down the disconnected path. With isConnected() mocked to false, the API method is never called. A phase 0 entry and then a phase 1 entry are written, both with ignore = true. The method returns the model from ApiException.from(...).toResponse(), with a stable code. A second test covers a successful call that returns a non-zero code: it logs phase 2 exactly once and returns the model unchanged. A thrown 401 should still reach the TokenManager handling as before.